The document viewer plugin misbehaves in several ways. Links sent to the Google Docs viewer are pasted in raw, so a document URL with its own query string or special characters gets garbled. Downloaded files are sometimes saved with the wrong extension: a .docx, .xlsx, .pptx, .tiff or .html file ends up named as .doc, .xls, .ppt, .tif or .htm. When a download fails, the JavaScript error callback is run off the main thread, and a real WebView rejects that, so the page never hears about the failure. Multi-line error messages also break the injected JavaScript. One open-document entry point returns no failure status when something unexpected goes wrong. All of these should be fixed so that users reliably see either the document or a clear error.

Three places build the gview address by appending `url` straight after `&url=`. If the document URL carries its own `?a=1&b=2`, the second parameter is read as Google's, not the document's. Other characters such as `#` or spaces cause the same kind of damage. Encoding the value with `Uri.encode` fixes all three call sites the same way. `Uri` is probably already imported, since the tests compare against `Uri.fromFile`, but that still needs a check. The test constant GVIEW has to change to the percent-encoded form, `http%3A%2F%2Fexample.com%2Fa.pdf`.

The extension chain tests `low_Filename.contains(".doc")` before `.docx`. "a.docx" contains ".doc", so it always takes the shorter branch. The same happens with xls/xlsx, ppt/pptx, tif/tiff and htm/html. The fix is to check the longer suffix first in each pair. I'd rather reorder than switch to `endsWith`. The current `contains` probably exists so that URLs with trailing query strings still match, and `endsWith` would change that behaviour for every type. Reordering fixes the prefix collisions without touching anything else.

The download runs inside a Runnable on a worker thread. Its early-exit paths (malformed URL, unsupported type, IOException) call `webView.loadUrl` and `progressDialogClear` directly, and the success path calls `ExDocumentViewer(downloadPath)` from that same thread. A device WebView rejects calls from any thread but the main one, so the callback is lost and the dialog may never close. Elsewhere the file already uses `callerObject.runOnUiThread` for the "no application" callback, so I'll follow that pattern. The StringBuffer and the download path have to be captured in final locals for the anonymous Runnables to see them. `downloadPath` is reassigned, so it needs a separate `final String viewPath`.

The callback strings contain `\n` inside a Java literal. That puts a real newline into the JavaScript source, which ends the single-quoted string and breaks the script. Writing `\\n` gives the JS the escape sequence instead. Two messages need this: the download error and the no-application message.

In the method that returns `result.toString()`, the generic `catch(Exception e)` only prints the stack trace. The caller then gets whatever partial JSON exists, with no status. I'll put status "FAIL" and a "파일을 열 수 없습니다." message there, wrapped in its own JSONException guard. I'm assuming the earlier branches use the same "status" key, which is worth confirming.

For tests, the setup should swap in a WebView whose `loadUrl` asserts it is on the main looper, the way a device would behave, and pass that to the viewer. The download test should add a context that returns 404 and check two things: no intent comes out, and the recorded callback equals the download-error string with the literal `\\n`. The existing expectations for images and the tiff case should keep passing. A docx or pptx download case would pin the reordering, if the helper makes that easy.